In the good-detail picture list, rows sometimes end up sized with the wrong aspect ratio. This happens when scrolling recycles a row before its earlier measuring load finishes. Each row should take its proportions only from its own image, so pictures aren't stretched or squashed.

In `convert`, the adapter starts a first Glide load into a `SimpleTarget<Drawable>` whose only job is to measure the picture. In `onResourceReady` it writes `resource.getMinimumWidth()` and the height into fields that every row shares, and those feed the `RatioImageView`. A second load then draws the image. The `RatioImageView` comes from a recycled `BaseViewHolder`, so a slow measuring callback from an earlier binding can still arrive after the view has been rebound to a different URL. It then overwrites the ratio with the old image's size.

My fix is to tag the view with the current `item` under the id `R.id.good_item_iv_pic` when binding. In the callback I return early unless the tag is still the same `item`. The check uses reference identity, which holds because the callback compares against the very String that was stored. The catch is that two positions holding equal but distinct String objects would not match, which is acceptable. Keying the tag by id leaves the untagged slot free, probably for Glide's own use. The shared `width`/`height` fields remain a wider issue that I am not taking on here. A test should rebind a holder to a new item before the first load completes and assert that the stale result does not change the view's ratio.